The referral test class carries its own private helper for waiting on asynchronous Joyple results, and the billing test class carries a near-identical copy under a different name. Each copy turns a callback-style call into a returned result by polling until the callback fires. The duplication makes the test suites harder to keep consistent, since any fix to how a result is awaited has to be made in each place. The tests should use the one shared account test support for awaiting results, including the void-result case, with no change to what any test asserts.

Today ReferralJobsTest has a private generic method, await, that takes a Consumer of IJoypleResultCallback<T>. It hands the consumer a callback that stores the result in an AtomicReference, polls with TestSupport.await until the reference is non-null, and returns the value. Most referral calls in the class go through this.<T>await: RequestCode, RegisterCode, RequestUserInfo, RequestFriends, RequestCredit, RequestCreditHistory, the Payco calls, and the three Recommend calls that answer Void.

AccountTestSupport already has a public static await with the same signature and body. I am also changing that one so it returns TestSupport.await(result) directly, which probably means TestSupport gains a form that waits on an AtomicReference and hands back its value. BillingJobsTest has the same private helper under the name call. So there are three copies of one idea, and the fix is to keep the shared one and delete the two private ones. I am not adding a helper to TestSupport itself or making a base class for the test classes. AccountTestSupport is already the place tests go for account setup such as guestLogin, and a static call does not tie the test classes into an inheritance chain.

In ReferralJobsTest, each this.<T>await becomes AccountTestSupport.<T>await. The explicit type witness stays, because in many calls the argument is a method reference like Joyple.Referral::RequestCode or a lambda passed straight into a chained getContent(). Without the witness, T would have nothing to infer from. newCode uses the same helper, so it changes the same way. For the Recommend calls that are typed as Void, I use AccountTestSupport.done. That is the shared "await for the calls that answer no content", and it reads more clearly than spelling out <Void> each time. I need to check that done is declared to take a Consumer of IJoypleResultCallback<Void> and return JoypleResult<Void>, so that isSuccess() still resolves. BillingJobsTest gets the same treatment: done for Init and Logout, await with a witness for typed results, and plain await where the assignment target supplies the type, as in the noService case.

After the private method goes, I should check the imports in ReferralJobsTest. Consumer may no longer be used and would become an unused import. AtomicReference and JoypleResult are still needed, because the InviteFriend test builds its own AtomicReference<JoypleResult<Void>>. It has to, since it waits on a started activity rather than on the result. BillingJobsTest can drop its IJoypleResultCallback and Consumer imports, but it keeps AtomicReference and JoypleResult.

There is one behaviour point to check. The shared await must keep the same contract as the private copies: call the job, block until the callback has delivered, and return the delivered result even when it is a failure with an error code. The referral tests depend on that for the -301, -302, -303, -304 and -305 assertions, and billing depends on it for -3600 and -3601. If the new TestSupport.await(AtomicReference) waited for something other than non-null, or returned before the value was set, those assertions would break quietly or hang. It is worth reading its loop to confirm it matches the old condition.

No new test is needed, because this is a refactor of test code. The existing referral and billing tests are the check. They should all pass unchanged. That covers the error-code paths, the credit-history paging, and the Recommend void calls, and together they prove the shared helper returns both successful and failed results exactly as the private ones did.